The nested result wrapper on ActivityResultContract has the unclear name a_3. It shows up in the public getSynchronousResult signature and in every contract that overrides it. It should have a descriptive name, so that readers and subclass authors can see what a synchronous shortcut result is.

Right now getSynchronousResult returns a_3<O>, and it returns null when no shortcut exists. a_3 is a static final generic class that holds one value. The name gives no clue that it wraps a result delivered without launching an intent. I am renaming it to SynchronousResult so it matches the method that produces it and its doc comment about successful operations. The class stays nested and its behaviour does not change: same constructor, same field, and null still means "launch the intent".

Because the type is public and nested, every subclass that names it has to move with it. PermissionsContract builds it for the empty-input case and for the all-granted case, and its override signature changes too. While in there I am also clearing up other unclear names, magic values and the Companion constructor parameter. Other subclasses still need a check for leftover references. A test should confirm that PermissionsContract still returns an empty map for empty input, returns null when any permission is missing, and returns a map keyed in request order when all permissions are granted.